The game's model code has picked up clutter that IDE inspections keep flagging. There are loop variables that are immediately copied into a second local. There is a local that shadows a field of the same name just to reach it. There are variables declared far from where they are first assigned. None of this changes behaviour, but it makes the code harder to read and buries real warnings under noise. The wanted result is a cleaner model class with the same behaviour, as part of a wider tidy-up of similar redundancies across the game's other classes.

In several places the planetary system model iterates with an enhanced for loop and then assigns the loop variable to another local before using it. This happens in pushPlanetsFromBounds, reZoomBackgroundStars, getNextAvailableParticle and getNextAvailablePlanet. The extra variable adds nothing. In the last two methods it also forces a declaration before the loop, because the same name is reused afterwards for a freshly constructed object. Separately, the reset code declares a local relocationTracker that just aliases this.relocationTracker before zeroing its x and y. The local shadows the field without any benefit.

My plan is to name the loop variable directly as the one the body already uses, so the body text stays as it is. In getNextAvailableParticle and getNextAvailablePlanet I will then declare the new-object local at the point of construction, after the loop. Java permits this because the loop variable's scope ends with the loop, so there is no clash. In the reset method I drop the alias and write to the field directly. Both refer to the same Coor object, so setting y and x to 0 has the identical effect. I am deliberately not turning these loops into indexed or iterator loops. They are already the simplest form, and the only problem is the redundant copy.

Behaviour should be unchanged. The first hidden particle is still returned, and past MAX_PARTICLE_NUMBER the pool still hands back firstElement(). Otherwise a new particle is created and added at the front of the list through the list iterator. For planets, the first one not visibleInCurrentPlanetarySystem is still marked visible and added to currentlyVisiblePlanets. Existing tests, or a quick run covering particle pooling, planet reuse and a system reset, should pass without modification. This work goes together with similar cleanups elsewhere, such as calling static members like distanceBetweenPlanets through the class and removing unused locals.